The favourites repository exposes methods whose names do not match what they return: the guest path reads the "PRODUCT" list through a generic list-by-name lookup, and the signed-in path fetches favourite codes through a method named as if it were a product search. The repository is being renamed to say what these calls really do. The home screen use case and the other favourites consumers must move to the new names, with no change in behaviour.

In this home use case, favourite codes come from four branches. Guests get codes from `getListsByName("PRODUCT")` passed through `FacetFilterHelper.toProductListItems` and `ListUtils.getGuestFavouriteCodes`. When online with offline items, the merge runs first, and only inside its `flatMap` are recipe and product codes read via `searchProducts(..., false)`. When disconnected, codes come from `getSuggestions("PRODUCT")`. Otherwise, both are read directly via `searchProducts`. The names `getListsByName` and `searchProducts` are misleading, so the repository is moving to `getWishlistsByName` and `getProductSuggestions`. I will switch every call site to the new names rather than keep forwarding aliases on the repository, because aliases would let the confusing names live on.

The renamed calls must keep their arguments: "RECIPE" or "PRODUCT", and `false`. Their placement must not move either. In particular, the merge branch must still read inside the `flatMap`, so the lookup runs only after the merge succeeds. The disconnected `getSuggestions` branch stays as it is. The same substitution applies to the home screen, recipe list, shop configuration, product catalog and search list, and cart use cases. The catalog use case still has a comment mentioning `searchProducts`, which probably needs updating. Tests that mock the repository need the new method names, and they should check that each branch calls the expected method with the expected type and flag.